The lawyer-detail screen for paying the text-consultation fee (LawyerPayConsult) carries its own copy of the payment-method logic from the account Recharge screen. That includes the three-way epay/wechat/quik mapping, the per-method failure messages, the rule that only one checkbox may be ticked, and the pay-and-toast flow. The two copies can drift, so a fix to one screen can silently miss the other. Both screens should share one source for this behaviour. Users should see the same results as today: the same failure and "choose a method" prompts, each screen's own success text, and the screen closing after a successful payment.

Right now LawyerPayConsult and Recharge each hold their own `ways` and `unpaid` arrays. Each also builds an identical CompoundButton.OnCheckedChangeListener that unchecks the other boxes when one is checked. The button handler is duplicated too. It walks `cbs`, calls `Billing.pay(ways[i], money)` for the first checked box, and shows either a success toast and `finish()`, or the method's failure message. If nothing is checked it shows `recharge_toast_choice_pay_type`. The only real difference is the success text: "支付成功" on the consult screen and "充值成功" on the recharge screen. Nothing is broken yet; the problem is the duplication.

I'll move this logic into Recharge as two public static helpers. `singleChoice(cbs)` installs the mutual-exclusion listener. `pay(activity, cbs, money, paidText)` runs the loop, using the passed Activity for toasts and `finish()`. The arrays become `private static final` constants (WAYS, UNPAID) so the static code can reach them. Recharge already owns this logic, so putting the helpers there means the consult screen depends on an existing class and needs no new file. A separate utility class would be cleaner, but it's more churn than this refactor needs. The success message is a parameter so each screen keeps its own wording.

Order matters. The helpers match index i to the checkbox array, so both screens must pass `{cb_epay, cb_wechat, cb_quik}` in that order. I'll note that in the javadoc. Recharge keeps its amount-validation check before calling `pay`, and the consult screen passes its fixed `money`. After the move, LawyerPayConsult no longer needs its CompoundButton, Toast or Billing imports, and it imports Recharge instead. A test should check three things on each screen. Checking one box clears the others. With nothing selected, the choose-method toast appears. Each failing method shows its own message without closing the screen, and a success shows that screen's own text and finishes the activity.